The EffectHandlerCoroutine test stops compiling whenever EffectHandler gains members, because its fake handler must implement every one. The test only cares about effects and the two permission callbacks. It should keep checking the permission flow without stubbing unrelated controller members.

The test builds its handler as an anonymous object. It overrides effects to emit RaysuitEffect, and it records "audio …" and "notifications …" in answers from the two permission callbacks. The voice screen code now reads more from the controller, such as controller.state and onSettingsDismissed. So EffectHandler has probably grown, and the anonymous object must stub every new member, even ones this test never touches. I'll build the handler with java.lang.reflect.Proxy over EffectHandler instead. It dispatches on the method name: "effects" returns the flow, and "onRecordAudioPermissionResult" records the audio answer. Every other call records a notifications answer and returns null. That keeps the fake small as the interface changes, and it avoids a hand-written stub class.

There is a catch. Any other method reached through the proxy falls into the notifications branch. That includes toString, hashCode, and new members. A call with no arguments would fail on a[0], and an unexpected call with one argument would add a misleading notifications answer. So the coroutine must only call the three expected methods. The assertions on answers and launched should stay as they are for each PermissionStatus, pinning down which launcher fires and which answer goes back.